Several classes carry casts that no longer do anything, because the values already have the target type. An example is the cast to IAktionsAenderungsProtokollData in the auftrag-type check of AliseTXxAufBerDoppelt. These casts clutter the code and set off compiler warnings. They should go, with behaviour left as it is.

In sameAuftragsTyp I take the first entry of aktionsauftrag.getAktionsAenderungsProtokolls() and cast it to IAktionsAenderungsProtokollData before calling getAuftragstyp(). Probably the list now comes back typed with that element type. If so, the cast is redundant and only keeps the IAktionsAenderungsProtokollData import alive. I drop the cast and the now-unused import. The isDeleted() guard and the type.equals comparison stay exactly as they are. Before I do this, I want to confirm the list's declared element type. If it were still raw or Object, removing the cast would break compilation, so the compiler is my check here.

The same cleanup goes across other classes: casts through Object in exception messages, an Action cast on a getBean result, and a repository cast. Behaviour must not change. For a test, sameAuftragsTyp should still return false for a deleted auftrag, and for an active one it should still match only when the first protocol entry's auftragstyp equals the given type. An empty protocol list fails at get(0) just as it does now.